On the assets page, when a category holding nothing sits between categories that do hold money, the pie slices after it take the wrong colours, so they no longer match the coloured dots on their rows. Every slice should always have the same colour as its row's dot.

In PropertyPageData the pie entry list keeps every AssetItem, including ones with zero amount. The colour list, though, only gets item.color when item.amount != 0. The chart assigns colours by position, so once a zero item is skipped every later slice shifts down one colour. In the test case a bank holding and a crowdfunding holding have an empty category between them, so the crowdfunding slice is painted with the bank's colour instead of its own.

One fix would be to drop zero items from the entries as well. That would make slice indices stop matching row indices, and the selection handling probably relies on that match, so I'd rather add one colour per item with no condition. A zero slice draws nothing, so its colour never shows. The test should add a bank and a crowd holding, check that the slices are 500000, 0 and 30000, and check that dataset colour i equals TypeDotColor.values()[i] for each of the three slices.